The location service keeps receiving fused location updates and keeps its Google API client connected after it is destroyed, which wastes battery and leaks the connection. It also logs the full driver location URL, with driver id, coordinates and office name. It should stop cleanly and log only a marker.

Today onDestroy in LocationUpdateService only removes the pending runnableCode from the handler before calling super. The locationUpdatesService component still has its fused-location callback registered, and googleApiClient stays connected. Nothing in that path tears either down, so updates probably keep flowing into a dead service. The component has no way to unregister, so it needs a removeLocationUpdates method that passes the same mLocationCallback to mFusedLocationClient.removeLocationUpdates. I call it from onDestroy, then disconnect googleApiClient. Doing it there, and not in some other callback, ties the cleanup to the service's own lifetime.

The Log.e call prints the whole request URL, which puts the driver id, latitude, longitude and office name in logcat. I log the constant "driver_location" instead, matching the other senders. A test should check that after destroy the callback is unregistered and the client is disconnected. It is probably also worth checking whether onDestroy can run before these fields are set.